In the notification-info request code of HomeFragmentPresenterImpl, the local MemberRequestModel variable is misspelled as "memeberRequest". It should be spelled correctly so the code reads cleanly and stays searchable. Runtime behaviour must not change at all.

The method takes the member number and fToken from userManager's credentials. It builds a MemberRequestModel, sets the member number, a timestamp from System.currentTimeMillis(), and a signature hashed from memberNo + fToken + timestamp. It then passes the object to getBeaconService().getNotificationInfo and subscribes on the io scheduler, observing on the main thread. The only issue is the local variable's name, "memeberRequest". It is a typo that makes the code harder to read and to grep for "memberRequest".

The fix is a pure rename to memberRequest, applied to every use in the method: the declaration, the three setters and the argument to getNotificationInfo. Because the variable is local, nothing outside the method refers to it. I still need to check that no other local in this method is already named memberRequest, since that would clash. No test is needed beyond the code still compiling, and the request fields and signature order stay exactly as they are.